The horizontal calendar view drives its list, layout manager and adapter through short calls with unclear names (a, j, c, f) that are not the public RecyclerView API. It should use the standard RecyclerView methods, so it builds against the library and is readable, without changing how the calendar scrolls or loads earlier days.

Right now attachListeners registers the ScrollListener with recyclerView.a and positions the list with layoutManager.j at selectedIndex minus centerOffset. The past-days loader reverses days, appends the new batch, reverses again, then calls adapter.c(0, size). The select-day path calls layoutManager.f(indexOfDay - centerOffset, 0). I map each call to the public method that matches its arguments and intent. a becomes addOnScrollListener rather than the older setter, which would replace other listeners. j becomes scrollToPosition. c(0, size) becomes notifyItemRangeInserted, because the batch lands at the front and existing items only shift, so a full notifyDataSetChanged is unnecessary. f with offset 0 becomes scrollToPositionWithOffset.

This only works if ScrollListener extends RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. CalendarAdapter also has to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Otherwise the new calls do not match and the overrides never fire. A test should check three things: the first position after attach is selectedIndex minus centerOffset, prepending past days keeps the visible day stable, and isLoadingPast resets so the next batch can load.